The ride rows in the rides list show each ride's distance and active time, but not its name. The row layout already has a text view meant for the name, yet that view stays empty or keeps placeholder text after binding. With several rides of similar length, riders cannot tell which row is which. Each row should show the ride's name next to its distance and duration, and the name should update whenever the row is bound to a new ride, so riders can find a ride at a glance.

Today RideDetailBindingImpl maps eight views from layout_item_ride. When the full-rebind bit or the ride bit is dirty and the ride is not null, it sets distanceText to the distance in km rounded to one decimal, and it sets durationText from the active time. The row's click passes the ride id on to stats. The name text in the layout has no binding expression, so nothing in the binding ever fills it.

I want the name text to be the ninth bound view at index 8, with no id. That means the bindings array needs nine slots: mapBindings must be called with 9 instead of 8. The constructor should hold the view in a final mboundView8 field as an AppCompatTextView and clear its tag, the same way it handles mboundView0. I'll set its text from ride.getName() in the same 0x3 branch as the distance. That way it follows the existing dirty bits, and I don't need a new bit or another null check. The class comment should list the name among the bound fields. I still need to check that the layout has the name TextView at the position that maps to index 8. If the count or order is off, the cast will fail at bind time.

One edge case: a null name from getName() just clears the text, which is fine. A test should bind a ride with a known name and check that the row shows it. It should then rebind the row to a different ride and confirm the name changes, while distance and duration are still set.